The nested beacon model in BeaconListResponse is called Beacon2, a name that says nothing about what it is. It is used in the report dialog, the list adapter, the scan fragment, CloudApi and a test. It should get a descriptive name so readers can tell it is a single beacon entry from the list response.

Right now BeaconReportDialog keeps a final field of type BeaconListResponse.Beacon2 and takes one in its constructor. The same nested class is used as the element type of BeaconListData.items. It also runs through BeaconListAdapter2's lists, comparator, getItem and setBeacons, OnBeaconActionListener.onReportClick, BeaconScanFragment's beacon lists and MatchBeaconsTask, CloudApi.updateBeaconStatus, and the battery jobs test. The suffix "2" probably just separated it from some other beacon type. It is confusing next to BeaconDevice and BeaconListAdapter2. I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing.

Every reference has to move together or the build breaks. That includes the explicit import in BeaconScanFragment and the cast in the test. The @SerializedName keys stay untouched, so JSON mapping does not change. In this file only the field and constructor types change. Compiling everything and running the existing tests is enough to confirm it. No behaviour should change.